When the lookup image file is reloaded, a failed decode leaves the filter in a broken state, and a successful decode leaks the previously loaded bitmap. Reloading should keep the current lookup if the file cannot be read, and free the old bitmap when a new one is loaded.

The method in FadeInLookupGroup builds lookupPath from lookupDirPath plus "/lookup3.jpg". If the file exists, it assigns BitmapFactory.decodeFile straight to lookupBitmap. Decoding an unreadable file returns null, and that null overwrites whatever bitmap was already loaded. The comment claims this "leaves the lookup pending", but the method never sets lookupPending itself, so that claim depends on whatever other code does with a null bitmap. Whenever a decode does succeed, the previous bitmap is simply replaced and never recycled. Its native memory then waits on the garbage collector.

I will decode into a local variable and only commit when it is non-null. Before assigning, I recycle the old bitmap if it exists and is not already recycled. Then I assign the new one and set lookupPending to true so it gets uploaded.

I still need to check where lookupPending is consumed. If the old bitmap is in the middle of being uploaded on the GL thread, recycling it here could race, so that path needs a look.

Tests should cover three cases. A corrupt file must leave the existing bitmap untouched. A valid reload must recycle the old bitmap and set lookupPending. A first load, where lookupBitmap is null, must not throw.